On the shop info screen, tapping the follow icon before the shop details have finished loading can crash the app. This happens once the server confirms the toggle, because the app then tries to update a follower count it does not yet have. The follow state should still flip, and the screen should not crash.

In the follow-toggle response handler, when the server returns true, the code flips isCollection between 1 and 0. It then adjusts the cached collection count through mData.getProductBrandInfo() by one in either direction, and calls collectionStateHandle(). The existing comment admits this assumes mData and its brand info are already loaded. If the user taps the follow icon before the shop data request finishes, or the response has no brand info, the call dereferences null and throws.

I'll keep the flip of isCollection and the call to collectionStateHandle() unconditional, and guard only the count adjustment with a null check on mData and its product brand info. Bailing out of the whole handler would lose a toggle the server has already applied. collectionStateHandle() probably reads the same fields, so it still needs a look. I'll also reword the comment to match.

A test should toggle with mData null and with brand info null. It should confirm there is no crash and that isCollection still flips. The count should change by exactly one when the data is present.